Callers that look up a BPD instance through its factory still cast the result to BPDInstance, even though the lookup is keyed by a typed ID. These casts are noise. If the return type changes, they would fail at runtime instead of at compile time. The calls should read as plain typed lookups with no casts.

In RoutingAPIFacadeCore, the instance is loaded with BPDInstanceFactory.getInstance().findByPrimaryKey(ID.get(POType.BPDInstance, ...)) and then cast to BPDInstance before it is handed to BPDInstanceDAO.getBPDExecutionContext. The same cast pattern repeats in the scriptable wrapper, the task code and the DAO, for BPDInstance, BPDInstanceData, the BPD diagram and the transfer-data helper. The cause is probably that findByPrimaryKey returned a general type. Now that the factories and the registry lookup can return the concrete type, the cast adds nothing.

I'm dropping the casts at each call site. I'm not adding local helper methods, because that would only hide the same cast. This only compiles if the factory and registry return types are really narrowed, so I still need to check those signatures. The checks that matter are the compiler plus the existing routing tests, which should pass unchanged. Runtime behaviour is the same, and the compiler still inserts its own cast wherever a generic return type is narrowed, so no ClassCastException is removed.